The reorder animation starter in the library list gets its animation listeners through opaque static accessors on LibraryListView. Those helpers are hard to read and easy to mismatch. The goal is listener wiring that names the listener classes it creates, with unchanged reorder behaviour.

Today ItemAnimationStarter picks a listener for the reorder. If itemView is set, it gets its listener from LibraryListView.access$2000(listView, 3). Otherwise, if slideAnimation is set, it uses access$2400(listView, 3). With neither, it calls changeOrderListener.onOrderChangeFinished() directly. The accessor names say nothing about what they return. The view-animation one takes no itemView, so it is unclear which view its listener is bound to. I want to build the listeners in place, as inner-class instances of the list view. For the view path that is listView.new CommonAnimatorListner(itemView, 3), which now receives the animated view explicitly. For the slide path it is listView.new CommonAnimationListener(3).

For this to compile, both inner classes have to be reachable from this class. That probably means non-private constructors, and it needs a check. I also need to confirm that the old accessors did nothing besides construct these listeners before I drop them. The priority order and the finish-at-once fallback stay as they are, including the requirement that changeOrderListener is non-null. A test should check that each branch attaches a listener of the right class with mode 3. It should also check that the no-animation case still finishes the reorder immediately.